Theme, like the other Realm entities, does not prepare a managed proxy's object context around the default setters in its constructor. Proxy instances should get their context before and after the defaults are applied. Callers also need a way to read a theme's name, which is its code.

Today the Theme constructor applies its defaults by calling the setters a(0L), e(0), s0("") and V(""). That way a proxy records every initial value. It then writes code = "" directly. Nothing in the constructor injects the Realm object context, so when the instance is a RealmObjectProxy, those setters probably run before the proxy is ready. I will follow the pattern I am applying to Country, PrayerMethod, PrayerAthan, FontFace and Prayer. I compute `this instanceof RealmObjectProxy` once, call realm$injectObjectContext before the setters, and call it twice after them. Plain, unmanaged instances skip the hooks entirely.

The direct write to code stays after the hooks, as it is now. I also add an accessor that returns code as the theme's name, which matches the getName I am giving Prayer. A test should check that a plain Theme starts with 0, 0, "", "" and an empty code. It should also check that the name accessor returns code. Ideally, a proxy-constructed Theme gets its context injected without failing in the setters.